Subclasses of BaseView whose getLayoutId() returns 0 inflate their own layout, but the base constructor still binds ButterKnife before that layout exists. Binding should only happen when the base class did the inflating, so self-inflating views can bind once their views exist.

Today the BaseView constructor inflates getLayoutId() into itself only when the id is not 0, yet it calls ButterKnife.bind(this) unconditionally. It then reads the styled attributes and hands them to initView. For a subclass that returns 0 and inflates on its own, the bind runs against an empty view. Any required @BindView fields are probably missing, which either throws or leaves the fields null. The subclass would also have to bind a second time after inflating. The fix is to move the bind inside the getLayoutId() != 0 branch, so the base class binds only what it inflated. The class comment should say that a 0 id means the subclass both inflates and binds.

Binding later, for example after initView, is another option. I don't choose it because initView may already use bound fields in the normal case. A subclass that returns 0 now has to call ButterKnife.bind itself. The existing 0-returning subclasses still need a check, since they may rely on the old bind. A test should check two things. With a non-zero layout, the fields are bound by the time initView runs. With a 0 layout, the base constructor does not bind.